File-name helpers are reached in several inconsistent ways across the app. Callers variously use FileNameUtils directly, a FileUtil nested inside it, or FileNameUtils from a different package. The goal is one consistent entry point, FileUtil in the support.file.util package, for extension, file-name and storage checks, so callers stop depending on scattered, duplicated paths.

Right now MsgTemplateDetailActivity imports support.file.FileNameUtils. In its attachment click handler it calls FileNameUtils.FileUtil.getExtension(attachment.name) to decide whether the file goes to the audio player. Other callers do not agree on how to reach this helper. Some call FileNameUtils.getExtension, some go through the nested FileUtil, some import FileNameUtils.FileUtil directly, and one Java activity imports a FileNameUtils from support.file.util. I want all of them on support.file.util.FileUtil. I am not adding another alias, because that would keep the split in place.

In this file, that means changing the import and using FileUtil.getExtension in the audio check. The playlist logic after it stays the same. Every other caller has to move too, including LogUtils. It uses isStorageAvailable today, and the matching method on the new helper is probably isExternalStorageMounted, so I need to check that both mean the same thing.

A test should pin getExtension's results. It should cover names without a dot, names in upper case, and URLs, so that which files get classed as audio does not change.